When the home screen slides to the leftmost page (x offset 0) with effects set to rotate downward in portrait, the effect direction stops working. The slide after that is flagged as a sensor error, and touch effects no longer move properly. A slide to the leftmost page should leave the effect direction usable.

In the offset handler, LivePaint currently adjusts the sensor orientation by the ratio of the new x offset to the previous one, xOffset / mLastXOffset or its inverse. When either value is 0, float division does not throw. It yields infinity, or NaN for 0/0, and that value goes into mTouchEffectSet.setSensorOrientation. The existing comment already notes that the next slide then raises mSensorError. The ratio means nothing at the leftmost page, so I skip the orientation update whenever xOffset or mLastXOffset is 0 and keep the current orientation. I put this ahead of the portrait check so that no orientation branch ever divides by zero. Clamping or substituting a small epsilon would still produce a large, arbitrary jump, so skipping the update is cleaner.

I drop the infinity remark from the comment, since that case can no longer happen. The test slides from 0.5 to 0 with the device tilted right-side down, then touches the screen. It asserts that the effect still moves right and stays within the 320-pixel width rather than flying off.